The chat code branches on message types written as bare numbers (0 through 6) and opens attachments with a bare preview flag of 6. The reader has to guess what each number means, and it is easy to swap or mistype one. Each message type and the preview ability should read by name wherever chat code uses them, with behaviour unchanged.

In ChatFragment, the handler for a tapped message switches on chatMessage?.type. Types 0, 4 and 5 do nothing. Types 2, 1, 6 and 3 check UnavailableResource and otherwise call AttachmentsUtil.showAttachment with a literal 6. Anything else, null included, is logged. The same raw numbers show up in SharedItemChatFragment's send switch, in ChatMessageTextViewHolder's bind, and as the showAttachment argument in ChatResourceItemViewHolder. Nothing ties them to a meaning, so the comments have to say it. I'll use named constants on ChatMessage (TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_LINK, TYPE_EMBED, TYPE_UNKNOWN, TYPE_POST) and PreviewAbility.SAVE for the preview flag. An enum would force changes to serialization and every comparison, so plain Int constants keep the when-expressions and the data model as they are.

The mapping has to be exact: 0 text, 1 image, 2 file, 3 link, 4 embed, 5 unknown, 6 post. PreviewAbility.SAVE must equal 6. The null and else branches stay untouched. Tests should pin these constant values so a later edit can't quietly reroute which messages open attachments, get bold-italic placeholder text, or wait for an S3 upload. The listed comments that still mention numbers probably need rewording.